The existence-check helper in CgForceBusinessDBService, and its matching helpers in the other deposit DB service classes, is called `isExitRecode`. That is a misspelling of "is exist record". It reads as if it were about exiting, it makes the helper hard to find by search, and it is repeated in every service that copies the pattern. The helper should be named correctly and consistently across all these services. Its behaviour and parameters must not change, and every caller must keep compiling.

Right now the public static `isExitRecode(String appid, String tableName, String whereParams)` here answers whether a row with the given application id exists in a table under an extra where-fragment. Three places in this class call it. The batch insert uses it to skip rows whose FLAG contains "2" for the same USERID and SEG_NO. The two `deleteReleaseDeposit`-style paths use it to check for a row whose SENDSTATE contains "y" before deleting. The name is simply misspelled. RoamapprovDeposit, ReleaseDeposit, ProviderDeposit, HandPaymentApplyDeposit and probably more services each define their own copy under the same wrong name.

I'm going to rename the method to `isExistRecord` and leave its signature and body alone. I'll update the three call sites in this class in the same step. I'll also rename every sibling service's copy and its callers, including the call that is qualified with the class name in HandPaymentApplyDepositBusinessDBService. Keeping a deprecated `isExitRecode` delegate would spare external callers, but it would keep the misspelling around. Since the method is public static, I still need a project-wide search for remaining `isExitRecode` references, including ones outside these service classes, so the build doesn't break. I'm leaving local variables like `isExit` alone for now. They are private, and renaming them would only widen the change.

This is a pure rename, so the where-fragments, the `sqlString` quoting and the delete conditions stay exactly as they are. A test should pin down that `isExistRecord` returns false when nothing matches and true once a matching row exists. It should also confirm that the FLAG-2 duplicate skip and the SENDSTATE-"y" delete guard still behave as before. The main check beyond that is a clean compile with no old name left.